The per-slot count labels in the P3/P5 combine screen are named one number off from the slots they show. Slot 1's count lives in a field called `resultLabel`, slot 2's in `countLabel1`, and so on up to slot 10 in `countLabel9`. Every clear and set branch has to translate between the two numberings, which makes it easy to update the wrong label. The aim is for slot N's count to be reached through a label whose name carries the number N, for all ten slots. What users see and what is saved per slot should stay the same.

Right now the callback has two switch blocks, one for clearing and one for setting text. A comment asks that both keep the same slot mapping. In the clear block, modes 0 through 4 go to slots 6 through 10 and modes 7 through 10 go to slots 1 through 4. The default branch handles slot 5, and its comment says it also catches mode 6, negative modes and modes above 10. Each branch writes "0注" to a label, empties the matching `p3CombineP5BottomN` field and calls `saveResults()`. The set block calls `TextRenderer.setCountText` on the same label when there is text, writes "0注" when there is not, and stores the text either way.

The trouble is only in the label names. Slot 1 uses `resultLabel` and slot N uses `countLabel(N-1)` for N from 2 to 10. So the branch for `p3CombineP5Bottom6` touches `countLabel5`, the one for `p3CombineP5Bottom10` touches `countLabel9`, and so on. Each branch pairs a field of one number with a label of another. Anyone reading or editing a branch has to do the subtraction in their head. A slip is easy to make and hard to notice, because the wrong label still shows a plausible count.

My fix is to rename the labels so each slot's number matches. I drop `resultLabel`, shift the existing `countLabel1`–`countLabel9` up by one, and add `countLabel10` to the activity. After that, every branch pairs `countLabelN` with `p3CombineP5BottomN`, and the inline comments like "清空6" agree with the code. I could have added a comment table mapping slots to labels, or pulled the labels into an array indexed by slot. A comment would not remove the mismatch, though. An array would mean changing how the activity declares and binds these views. Matching the names is the smallest change that makes each branch correct on sight.

The key point is that the activity binding must move in step. `countLabel1` now has to be bound to the view `resultLabel` used to hold, `countLabel2` to the old `countLabel1`'s view, and so on, with `countLabel10` taking the old `countLabel9`'s view. If the fields are renamed but the `findViewById` calls are not shifted the same way, every count appears one box over. That part of the activity still needs a careful look. So does any other code that reads `resultLabel` or these count labels, since `resultLabel` will no longer exist and any use of it will fail to compile. The same activity is also renaming the rule-view fields from `optionNLabel` to `pasteButtonN`, so I'll check the wiring for both sets together.

Some behaviour must stay exactly as it is. The mode-to-slot mapping in both switches does not change, including the default branch that sends mode 6, negative modes and modes above 10 to slot 5. Saving an empty string when the box is cleared also stays. Only the identifiers change; the label text "0注" and the "注" suffix passed to `setCountText` do not.

A test should go through every mode in both paths. For each mode, clearing should reset the label numbered like the `p3CombineP5BottomN` field it empties. Setting non-empty text should update that same label, and empty text should reset it to "0注". The test should also cover modes 6, -1 and 11 landing on slot 5. It should confirm on screen that each slot's box sits next to its own count.